The family group flow on the ring home page has no test coverage, so regressions go unnoticed. The suite should confirm three things. With fewer than three users, opening the family group shows a prompt whose add button goes to the complete-data screen, aimed back at the family chart. With enough users, the chart's add entry opens add mode, and the chart reloads with the new member after a successful return. Tapping a head opens that person's data: editable for me, read-only for others. With seven users, the add entry reports the limit message instead of opening anything.

The ring tests already cover the friends group: joining, the success toast, and the group number and rank text. Nothing drives the family group entry on the ring home page. That entry branches on how many users the account has, and the chart it draws has its own behaviour for the add entry and for each head. All of it is untested, so I am adding tests only. No production code changes.

The chart tests share a setup: open the home page, tap ll_ring_group_family, wait for RingFamilyGroupActivity, let the load run, draw the screen, and let the draw settle. I am putting that in a small helper, openFamilyChart, so each chart test can start from a drawn chart. The prompt test does not use the helper. With too few users the click probably shows a dialog rather than opening the chart, so that test clicks directly and then inspects ShadowDialog.getLatestDialog().

For the prompt, I log in with one extra member, "爸爸". That is me plus one, which is below three. The test checks that the latest dialog is a FamilyGroupPromptDialog and clicks bt_family_group_add_member. The started intent must target RingCompleteDataActivity with the "skipto" extra equal to "RingFamily", so the user comes back to the family chart afterwards.

For the chart, I log in with "爸爸" and "妈妈". My reading is that child 0 of rl_family_group_member_content is the add entry, child 1 is me, and child 2 is the first member. The tests rely on that order, and it still needs confirming against how the chart lays out its children. Clicking the add entry must open RingCompleteDataActivity without a "comeFrom" extra; that is what tells it apart from the data view. Next, the test adds "奶奶" to the account on the fake server and feeds RESULT_OK back through receiveResult. After a run and a redraw, the content should have 5 children: probably the add entry plus four heads, which confirms the reload. Clicking child 1 must give "comeFrom" = "completeData", a "dataUser" whose id is mine, and onlyShow false. Clicking child 2 must give the first member's id with onlyShow true. I run the clock between clicks because the chart probably guards against rapid repeated taps. Without that pause the second tap could be swallowed and the test would fail for the wrong reason.

For the limit, I log in with six members, so seven users in total, and click the add entry. The latest dialog's tvMessage must read "已到上限,不能再添加成员了!!!" exactly, including the comma and the three exclamation marks. This pins the boundary at seven. A boundary at six or eight would need its own test if that ever becomes a concern.

New imports are User, RingCompleteDataActivity and FamilyGroupPromptDialog. The tests also use Dialog, Intent, Activity, ViewGroup, ShadowDialog, shadowOf and nextStarted, and still need a check that these are already imported or defined in the test class. Together the tests pin down the prompt's target and extra, add mode versus view mode, the reload after a successful add, edit rights for me versus read-only for others, and the exact limit message.